The app-utilities object no longer builds against the current versions of the shared channel, preferences, account and tracker modules. Those modules have moved or renamed their entry points, so the channel-config import, the default-settings writes, the tracker setup and the logger toggle all fail to compile. The file needs to follow the new APIs while behaving exactly as before: the same default preference values go into the same tables, and the tracker starts with the same host, app key, versions, event type and reporting application. Startup configuration and analytics reporting depend on this code.

At the moment the object imports StrategyConfig from app.config. initDefaultSettings, unless ZennoRioConfig.disableDefaultSettings is set, calls a free function putBoolean2 with a SharedPreferences as its first argument. It writes true for the mi-coin enqueue speedup, auto-select-recommend, enqueue vibrate and keep-screen-on keys into the default preferences, and false for key_super_resolution_compatible into SP_TABLE_COMMON. The tracker setup builds Tracker.TrackConfig with isDebug, host, product, appVersionName and osVersionName. It passes EventType(groupId, name) and ReportApplication(id, name), reads the uid through AccountSession.getUid(), switches logging with TrackLogger.setEnabled, and then changes the result of Tracker.getCommonInfo() for HarmonyOS.

All of these are call-site breaks from the updated modules. The strategy config now comes from app.channel.ChannelProvider. I import it under the alias StrategyConfig so that every existing use in this file keeps compiling unchanged. Other files facing the same move, such as the patch code that used ChannelInfoProvider, seem to follow this aliasing pattern, so I keep to it rather than renaming usages across the file. The preference writer is now an extension on SharedPreferences, so each write becomes a receiver call. The keys, values and table choice stay as they are, and the disableDefaultSettings guard stays around them.

For the tracker, the config class is now Tracker.Config and its parameters are renamed. I map each old argument onto its new counterpart and keep the values. trackerHost goes to logUrl, the app-key placeholder to logKey, "1.0.0" to logVersion, context.getAppVersionName() to clientVersion, and true to realTrack. One point needs a check: realTrack may not mean the same thing as isDebug, even though both take true. I should confirm in the tracker module that true still produces the intended behaviour before I settle on it. EventType keeps 100004 / "ClientReport" and ReportApplication keeps 900009 / "cloudhkrpg", now under their named parameters. The uid is a property now, the logger flag is a property set from isDebugBuild(), and the common-info accessor is currentCommonInfo().

I leave the HarmonyOS block that appends brand and version to systemInfo alone. It only depends on the accessor returning the same mutable common-info object, and that probably deserves a quick look in the tracker module. Whether other callers of the old tracker or preference APIs in this file were missed is something the compiler will tell me.

A test should check that, with default settings enabled, the five keys hold the expected booleans in the right tables, and that nothing is written when the flag is set. It should also check that the tracker config carries the same host, key, versions, event type IDs and application IDs. It should check that getExtraParams still returns gameUid mapped to the session uid, and that on HarmonyOS systemInfo still ends up as "X,brand version".